The withdrawal test's customer-service check stops after confirming that 复制 copies the WeChat service id "tbsgo_kefu" to the clipboard. The same customer-service screen also has a 保存二维码 button, and nothing verifies that it saves the QR image. We want the existing withdrawal-detail scenario to go on and cover that path: with storage permission granted, tapping 保存二维码 should save the image and show a success toast. Without that, a regression in saving the service QR goes unnoticed.

Today the test opens WithdrawalActivity and goes through 提现记录 to the records list, waiting for the ¥10.00 entry. From the withdrawal's detail it opens 联系客服, taps 复制, and asserts that the clipboard's primary clip is "tbsgo_kefu". After that it ends, so the screen's second action is never exercised. I want to extend this one scenario rather than write a new test, because it already reaches the service screen with a loaded record.

Saving an image to storage probably goes through a permission check first. Under Robolectric the permission is not granted by default, so the tap would likely stall at a permission request or be refused. Before tapping I grant WRITE_EXTERNAL_STORAGE on the application shadow with shadowOf(app).grantPermissions, which needs the Manifest and Shadows.shadowOf imports. The goods-detail tests appear to use PermissionHelper and a CLPermissionActivity. Whether that helper is reset between tests in this suite still needs a look, but granting up front should let the save go straight through.

The save is probably asynchronous, since it decodes or writes a bitmap. So I wait rather than assert immediately: I poll until ShadowToast.getLatestToast() is non-null and toast() starts with "图片保存成功". I match on the prefix because the message may include a path after it. I rename the test to customerServiceCopiesTheWechatIdAndSavesTheQr and update its comment so that the name covers both actions. The copy assertion stays exactly as it is, and the test still pins down the copied id before the save.